When the downloader service posts its update notification, tapping it does nothing. It should open the Update screen with the update-type extra set, so users can act on the notification and reach the update flow straight away.

In DownloaderService the notification code builds an Intent for Update.class and puts INTENTEXTRA with UPDATETYPE. It then calls PendingIntent.getActivity with FLAG_IMMUTABLE, but it throws the result away. The Notification is built from the icon, the text and the time, and gets a custom sound, but its contentIntent is never set. So notifyManager.notify(1, ...) posts a notification that leads nowhere when tapped. The fix is to keep the PendingIntent in a local variable and assign it to notifyDetails.contentIntent before notify.

I'm keeping the existing deprecated Notification constructor and direct field assignment instead of moving to a builder. That keeps the change minimal and consistent with how sound is already set here. FLAG_IMMUTABLE stays, since nothing needs to change the intent later. Request code 0 and notification id 1 stay the same, so a later post still replaces the earlier one. A test should check that the posted notification has a non-null contentIntent that targets Update with the UPDATETYPE extra.